The notification center presenter loads the offer catalog and offer details with its own code, apart from the other offer screens. It should use the same shared offer-loading behaviour, so that threading, subscription handling and fixes stay the same on every offer screen.

NotificationCenterPresenter2 extends the general BasePresenter and handles offer fetching itself. I want it on a shared offer base. That base holds the OfferDataSource and the data and detail Disposables. It runs fetchOfferCatalog and fetchOffersBatch on io and delivers on the main thread, and it asks subclasses for the success and error consumers. I keep this separate from BasePresenter because not every presenter works with offers. The new base does not extend BasePresenter, though, so I still need to check what BasePresenter gave this class and whether anything from it has to move. The presenter also has to pass its offer repository to the base constructor and implement the four consumer getters.

There are some edge cases. The class comment says onDestroy nulls the view and the repositories while a load may still run. The consumers must still check view for null, and onDestroy should probably dispose dataDisposable and detailDisposable. loadOffers overwrites dataDisposable on every call, and loadDetail with a null offer does nothing. Tests should pin down that a result arriving after onDestroy does not crash, and that a null offer triggers no detail fetch.